The subsidy countdown code in the "Mine" screen is hard to read and search because of its names. The private helper that loads the countdown is called getSusidy, which is a misspelling of "subsidy". The day-difference variable is areaday, which says nothing useful, and today's formatted date is just d. A comment in the click handler repeats the misspelling. Please give these clear, correctly spelled names in both copies of the countdown logic. The rebate request, the day calculation, the countdown text and the navigation must all work exactly as they do today.

The fragment works out the subsidy countdown in two places. The rlSubsidy click listener calls getSubsidySetInfo, formats the current time as yyyy-MM-dd, turns getRebateEndTime into a date string with TimeUtils.stampToDateM, and parses both with the same SimpleDateFormat. It then rounds the millisecond difference divided by one day into a long and writes "剩余活动还有…天" into tvCountdown before moving on. The private method getSusidy runs the same request and calculation without navigating, and it is called at the end of view setup so the countdown fills without a tap. Its doc comment says any change to the day calculation has to be made in both places.

This is purely a naming problem. "Susidy" is a typo, so searching the file for "subsidy" misses the helper. The comment in the click handler that contrasts the two paths copies the typo. Inside both blocks, d holds today's date string and areaday holds the rounded number of days until the rebate ends. Neither name tells a reader what the value is, and areaday reads like a leftover from some unrelated "area" idea. I want getSubsidy, today and daysLeft, because they match what the values are and how the comments already describe them ("Whole days left until the rebate end date").

I am renaming only, not merging the two blocks into one shared helper, even though the duplication is obvious and the doc comment warns about it. Merging would change the structure: where navigation happens, and what runs on a non-200 code in each path. That is a behavioural refactor, and it deserves its own review. A rename has to leave the output identical. So in both copies I make the same substitutions and leave the expressions untouched: the format pattern, Locale.getDefault(), the parse calls, the rounding by 24*60*60*1000.0, the string concatenation, and the setText calls.

getSusidy is private, so the only caller is probably the call at the end of view setup, but I still need to search the whole project to make sure nothing refers to it by name. The Javadoc on the method does not use the old name, so it can stay as it is. The click-handler comment that says "getSusidy" has to change to match, or it would point at a method that no longer exists. The locals are scoped to each onNext body, so renaming them cannot clash with anything else. I need to rename today in both the format call and the later parse call, and daysLeft in both the assignment and the setText call, in each copy. If I miss one spot, the file will fail to compile.

There are few edge cases, because no logic moves. The rounding comments still hold: an end date five days ahead shows 5, tomorrow shows 1, and today shows 0. The Chinese countdown text stays byte-for-byte the same. The non-200 branch still writes getMessage() into tvCountdown. The parse error handling stays exactly as it is.

Since behaviour should not change, the useful check is a test of the countdown output, not of the names. With the rebate end time set to today, tomorrow and five days ahead, tvCountdown should read 剩余活动还有0天, 1天 and 5天 both after view setup and after tapping rlSubsidy. A non-200 response should put the server message in the text and not navigate. A successful compile plus these cases is enough to confirm the rename is safe.